The click handlers in CreateClickListener that open the privacy policy and the terms and conditions pages keep the target address in a local called `s`, which says nothing about what it holds. This is part of a wider effort to make names readable across listeners and updaters. What is wanted is clearer naming so readers can follow the link-opening logic at a glance, with behaviour left exactly as it is.

Each of the two branches builds a string from the "https://docs.example/site/" base plus a page slug ("privacy-policy" or "terms-conditions"). It parses that string with Uri.parse. If the string starts with neither "http://" nor "https://" (case-sensitive, since the flag passed is false), it reparses it with "http://" in front. The result then goes into an ACTION_VIEW intent. The local holding the string is named `s`, which hides that it is a URL. I'm renaming it to `url` in both branches. Each branch declares its own local, so the same name in both cannot clash. I'm keeping the prefix check and the parsing as they are rather than pulling out a shared helper. That refactor would touch control flow, and this pass is meant to be names only, in line with similar renames elsewhere such as `it` becoming `exception` and `contains` becoming `isNetworkError`.

Since only a local name changes, behaviour stays the same. The base string always starts with "https://", so the fallback branch still never fires. A test only needs to confirm that each click still starts a view intent whose URI is the full docs address for the matching page. I should also check the rest of the file for any other leftover `s` references.